Request parameters built by the HTTP helper's parameter holder are joined as raw key=value pairs with no URL encoding. A value containing "&", "=", spaces or non-ASCII text corrupts the query or form body, and the server receives wrong or split fields. Parameter strings should be properly URL-encoded as UTF-8, so any text a caller passes arrives intact.

Right now getInputParams walks the HashMap entries and appends each key and value verbatim, putting "&" between pairs and "=" inside each pair. The javadoc even says there is no URL encoding. That means a value like "a&b=c" injects an extra parameter, a space breaks the query, and Chinese or other non-ASCII text goes out in whatever form the connection writes it. The fix is to escape each key and each value on its own before joining. Encoding the joined string afterwards would not work, because it would also escape the separators.

I'll add a small static encode helper around URLEncoder.encode(s, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as IllegalStateException, since UTF-8 is always available. The charset-string overload keeps this working on older Android API levels. Both the first-entry branch and the subsequent-entry branch need the change, and the javadoc should now describe UTF-8 encoding. URLEncoder produces form encoding, so spaces become "+". That is fine for form bodies and usually for queries too. A null key or value would now throw where it used to append "null", so callers probably need a look. Tests should check that "&", "=", spaces and multibyte characters in both keys and values get escaped, and that the pair order still follows HashMap iteration.